The network API is called through a mix of names for the same operations. One view model says collect, another appDoCollect. One says upLike, another appDoUpLike or doUpLike. Shop detail is reached as shopDetail in one place and getShopDetailInfo in others. This makes the service interface hard to read and easy to misuse. We want one consistent naming convention for every call site across the app's view models, so each operation has a single obvious name. Reads should start with get, and user actions should start with do.

In this view model, five calls go through ApiClient.apiService: collect, shopDetail, upLike, interest and orgActivities. They post results to collectResult, organDetail2, upLikeResult, interestResult and orgActivities. Other view models reach the same operations under different names, for example appDoCollect, appDoInterest, getShopDetailInfo and doUpLike. The service interface is probably being settled on one verb-prefixed set, with get for fetches and do for actions. Every caller therefore has to move to the new names. Otherwise the build breaks once the old method names go away.

The change here is purely mechanical. collect becomes doCollect, shopDetail becomes getShopDetail, upLike becomes doLike, interest becomes doInterest, and orgActivities becomes getActivities. The arguments stay exactly as they are: pageBean.toRequestBody() for the actions, shopId for the detail, and "shop" with typeId for the activities. The success and failure lambdas stay untouched too. The local function doCollect in this view model shares its name with the service method doCollect. That is fine in Kotlin because the call is qualified through ApiClient.apiService. I considered keeping the old names as aliases on the interface, but that would keep the inconsistency alive.

The service interface still needs a look. I should confirm that getActivities has the same parameters and return type as orgActivities did. I should also check whether any other endpoint names collide. A compile of the whole project is the real check. A test worth having would stub apiService and assert that each view model method posts true on success and false on failure. That pins the behaviour to what it is now.